CompatHelper.registerBackCallback takes its callback as a type named `e` from androidx.appcompat.app, which is unclear. It should accept the platform's back-invoked callback type, so that callers can register ordinary platform back callbacks and the signature says what it expects.

Right now registerBackCallback takes a parameter typed as androidx.appcompat.app.e. It passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. That dispatcher method expects an OnBackInvokedCallback, which the file already imports. So the `e` parameter type is the odd one out. It probably works only if `e` happens to implement that interface. Typing the parameter as OnBackInvokedCallback makes the method agree with what it calls. It also lets me drop the unclear appcompat import. I keep the overlay priority so these callbacks still take back events ahead of default-priority ones.

Every caller of registerBackCallback has to pass something that implements OnBackInvokedCallback. I need to check each call site and update any that build or hold an `e` instance. An unregister or companion helper elsewhere in the project may need the same parameter change. A test should confirm that a plain OnBackInvokedCallback gets registered with the dispatcher at PRIORITY_OVERLAY.